The audio export dialog needs to walk a project's group tree and read its arrangement, but the group interface only offers its root tracks and master channel. It should expose the group's timeline and tree-style access to children, the group channel and child positions, so the export can list tracks and pick a time range.

Today the group interface only gives getRootTracks, getMasterTrack and a few scene and mute operations. The export dialog and its track tree think in terms of a node's children, its group track and the index of a child, and they need the timeline of the group to find the range to render. Each of those but the timeline could be written in terms of what exists. So I'm adding default methods: getChildren delegates to getRootTracks, getGroupTrack to getMasterTrack, indexOf looks the channel up in getChildren and returns -1 when it is absent. I'm also overriding getTrack so a group reports its own channel. Only getTimeline is abstract, because nothing derives it.

Every implementer now has to supply getTimeline. The test doubles in ChannelProxyTest also gain getParent and getColor, which come from changes elsewhere in the channel interface. A test should pin down that indexOf gives -1 for a channel that is not in the group. It should also check that the export dialog, given two same-named tracks in the root group, writes them to distinct files over the timeline's range.